The half-full-time (bqspf) buy adapter does not build. Its `getView` refers to a row holder type and to two click handler types whose names contain a dollar sign. None of these is declared in the file, and probably nowhere else in the sources. I want the adapter to be self-contained and to compile while behaving exactly as it does today. Row views are cached on the row's tag. Tapping a row opens the result window for that row's schema. A long press is left unconsumed. The sibling jczq and jclq adapters have the same problem and should be fixed the same way.

Today `getView` declares and constructs a `JczqBqSpfBuyAdapter$ResultViewHolder` using the adapter plus a `(byte) 0` argument. It fills in the host and guest team name views and the `selectResultLL` container, which is set to vertical orientation, and stores the holder as the row's tag. On recycled rows it casts the tag back to that type. At the end it sets `new JczqBqSpfBuyAdapter$1(this, schema)` as the click listener and `new JczqBqSpfBuyAdapter$2(this)` as the long-click listener. The file declares none of these types, and identifiers spelled that way are not something I can rely on existing as source, so the adapter cannot compile. What these types are supposed to do is clear from how they are used, and the code around them already says it: the click rebinds per call "because the row may now represent a different schema".

I will declare three nested classes in the adapter.

- `ResultViewHolder` holds the three views and a back-reference to the adapter. I keep the two-argument constructor with the unused byte, because that is the shape the call site already uses. It just delegates to a private one-argument constructor, and I document the marker as unused.
- `RowClickListener` captures the adapter and the schema at bind time. Its `onClick` calls `selectResultWindow.show(schema, anchorView, resultListener)` on the adapter.
- `RowLongClickListener` returns false, so the long press stays unconsumed, as today.

The call sites then use these simple names.

I could use anonymous inner classes instead, and that would be shorter. I prefer named static nested classes that take the adapter explicitly, for two reasons. First, the sibling `JczqBfBuyAdapter` gets exactly the same three classes, so the jczq adapters stay parallel. Second, it keeps the constructor signatures the existing call sites already expect. Because the classes are nested, they can read the adapter's `selectResultWindow`, `anchorView` and `resultListener` fields even if those fields are private.

The edge case that matters is recycling. The schema has to be captured per bind rather than read from the holder at click time. Otherwise a reused row would open the window for a stale schema. Rebinding the listener on every `getView` call preserves this. The byte marker must not change any state.

Other files need the same treatment. The jczq score-selection adapter, the jclq mixed buy-result adapter, whose holder has no constructor arguments, and the jclq sf/dxf choose adapter all have their own holders to declare. The jczq score-selection and jclq sf/dxf choose adapters also have listeners, and the sf/dxf choose adapter has a result-listener type. A comment in `JczqBfBuyAdapter` also names its old click handler and needs updating. A test should pin down three things. Clicking a row bound to a given position calls `show` with that position's schema, the adapter's anchor view and its listener, even after the row has been recycled for another position. A long click returns false. A recycled view reuses the same holder from its tag.